The app-wide flag that tells the dashboard to reload its orders can be set two ways: as a property or through a separate setter. Callers should use one idiomatic Kotlin way to set it, so the class carries less Java-style interop clutter and stays consistent.

MyApp exposes shallWeRefreshOrders as a public var marked @JvmField. It also has a hand-written setShallWeRefreshOrders(refresh) that just assigns the field. The doc comment even advertises both routes. That duplication probably exists for Java callers. The same pattern shows up elsewhere: RetrofitClientInstance has a @JvmField plus getRetrofitInstance(), and the extension helpers have @JvmName wrapper functions. If the callers are now all Kotlin, the wrappers only add surface. I drop the setter and the @JvmField so the plain Kotlin property is the single entry point, and I trim the comment to match. Keeping the setter and deleting the field access would be the other choice, but it is less idiomatic in Kotlin.

Without @JvmField, Kotlin generates its own setShallWeRefreshOrders accessor. Had the explicit setter stayed, it would clash with that accessor on the JVM. So both have to go together. Every call site has to switch to assignment. That includes the table-refresh extensions and PullData after it stores orders. Any remaining Java caller needs a look too, since it would now go through the generated accessor rather than the raw field. Behaviour stays the same: assigning true still just sets the flag, so the main check is that the build compiles and that the dashboard still reloads after a pull or a table refresh.